The helper that loads a bitmap from assets is called through an unclear name, d_2.n, in WatermarkHandler and many other callers, so nobody can tell what it does. It should be called by a name that says what it does, so the watermark and animation code reads plainly.

WatermarkHandler loads its watermark image through d_2.n(resources, filePath) in both of its setup overloads. Each time, it first recycles the old bitmap if there is one and it is not already recycled. Then it computes whScale as width divided by height. The call site gives no hint that d_2.n decodes an asset into a Bitmap. The same opaque call appears in the anim parts, IconLoadTask, AnimTextRes, WBImageRes and BitmapDrawer. I am renaming the class to DisplayUtil and the method to decodeAsset. It stays in the com.bumptech.glide package, so only the import and the call sites change.

This is a pure rename. The arguments, the recycle guard and the whScale math all stay the same. I am not adding a wrapper, because every caller moves together and the old name would only stay as noise. The other callers need the same edit, and so does any further use of d_2 across the project; that still needs a search. Then it has to compile cleanly. One thing is worth a look: whScale would fail if decodeAsset returns null, and the rename does not touch that.